The order detail screen talks to the controller layer using bare numbers: controller ids such as 4 and 6, and request codes such as 4003, 4004, 4005, 4006 and 6010. The same numbers are matched again as message codes in handleMessage. A reader cannot tell what each number means. A typo in one place silently breaks the pairing between a request and its reply handler. The wanted outcome is that this screen, along with the notice, wallet and order list screens, refers to these controllers and requests by readable shared names. Behaviour must not change.

OrderDetailActivity sends requests through controller.sendMessageByParm with hard-coded integers. There are two sends of (6, 6010), one when the sell-order flag is cleared and one when the buy-order flag is cleared, and both pass the application context. The other sends are (4, 4006) to fetch the order by OID and createdBy, (4, 4004) to update the order with a rule and model, (4, 4005) for the seller shipping goods, and (4, 4003) for the rule/status transfer. handleMessage then switches on msg.arg1 with case 4003, 4005 and 4006. Each request and its case label are tied together only by repeating the same literal.

The fix is to use the named constants in ControllerProtocol in the controllercenter package. The other screens are being moved over at the same time, so the names they use tell me what the numbers mean. In NoticeDetailActivity and WalletActivity, 6 with 6010 becomes CONTROLLER_OTHER with C_OTHER_NOTICE_MANAGER. In the order list screens, 4 becomes CONTROLLER_ORDER, 4001 becomes C_ORDER_SELLER_LIST and 4002 becomes C_ORDER_USER_LIST. For this file I map 4003 to C_ORDER_TRANSFER, 4004 to C_ORDER_UPDATE, 4005 to C_ORDER_SEND_GOODS and 4006 to C_ORDER_GET_DETAIL. I need to check that these names exist in ControllerProtocol and hold exactly those values. Otherwise the rename quietly reroutes requests.

I could write local constants inside this activity instead. That would repeat the problem in every screen and leave the controller side matching its own literals. A single shared protocol class is what the sibling screens are moving to, so this file follows it. An enum would read better, but msg.arg1 is an int, and switch labels need compile-time int constants. The ControllerProtocol fields therefore have to be static final ints; otherwise the case labels will not compile. That compile requirement helps here: it is the only structural constraint, and it catches a missing constant right away.

The edge case that matters is the request/reply pairing. The send for C_ORDER_UPDATE (4004) has no matching case in this handleMessage, and I keep it that way rather than inventing one, since this is a pure rename. The sends and cases for transfer, send-goods and get-detail must use the same constant on both sides, so each reply still reaches the same branch. The surrounding logic stays as it is: the PushTempData clearing, showLoadingLogo and hideLoadingLogo calls, and the msg.arg2 == 0 success checks.

Other call sites also need converting, and some are handled alongside this file: NoticeActivity, NoticeDetailActivity, WalletActivity, SellManageActivity and OrderListActivity. Anything else that still uses raw codes, including the controller that dispatches them, still needs a look. That way both ends agree on one definition, and a later renumbering happens in one place. I also need to add the ControllerProtocol import here.

For testing, the useful check is that each ControllerProtocol constant equals the old literal: CONTROLLER_ORDER is 4, CONTROLLER_OTHER is 6, C_ORDER_TRANSFER is 4003, C_ORDER_UPDATE is 4004, C_ORDER_SEND_GOODS is 4005, C_ORDER_GET_DETAIL is 4006 and C_OTHER_NOTICE_MANAGER is 6010. Beyond that, a behavioural check should post Messages with those arg1 values to OrderDetailActivity.handleMessage. It should confirm that the transfer, send-goods and detail branches run as before on both success and failure.